In the item property that drives the sewing animation, the main-hand check keeps a local variable that is used only once and needs the ItemStack import. Remove that indirection so the check is shorter and easier to read. The animation behaviour must stay exactly the same.

Today the property function in ModItemProperties checks that pEntity is non-null and using an item. It then stores pEntity.getMainHandItem() in a local called usingStack and tests it against ModItems.NEEDLE.get(). If it matches, it returns (pEntity.tickCount / 2) % 3 + 1.0f. The local is read once, and it is the only reason net.minecraft.world.item.ItemStack is imported. The name usingStack also hints at the stack being used, when the code really reads the main hand. The existing comment already warns about that mismatch with pStack.

I'll inline the call into the condition and drop the import. Keeping the variable under a clearer name was an option, but a single call chain reads fine beside the comment. Behaviour doesn't change: same null and isUsingItem guards, same main-hand source, same return formula. The comment about the main hand and pStack stays where it is. A check should confirm that holding the Needle in the main hand while using an item still cycles the values.